The from and to date fields in the bus cancel list filter dialog call the shared calendar helper with a named argument that probably no longer matches the helper's parameter. This likely breaks the build. Both pickers should still offer only past dates.

Both the from and to fields in `BusCancelListFragment`'s filter dialog call `TravelDialogHelper.showCalendar(BookingPage.Bus, onlyPast = true)`. The comment above the first call says that flag limits the calendar to past dates. The helper's parameter for this is probably `showPrev`, so `onlyPast` does not resolve. This looks like the same kind of naming mismatch being fixed elsewhere, such as `msg` to `mess` for `showErrorDialog` and the adapter callbacks becoming `callBack` and `callBackCancel`.

I could rename the helper's parameter back to `onlyPast`, but that would touch every other caller. `BusBookHistFragment` already passes the flag by position as the fifth argument. So I'll fix this call site to use `showPrev` and keep it named, since positional booleans are hard to read here. The explanatory comment has to use the new name too, and both pickers need the same fix. A check should confirm that each picker still limits selection to past dates and writes the chosen date through `dmyFormat`.